Choosing a day in the workout plan and starting it no longer works with the reworked workout tab. The start action still reaches into the old screen structure: the tabs' side menu, a separate workout screen and its exercise view, rest timer and action button. The tab is now one view that stacks the profile list, the start page, the tests, the workouts and the plan. Starting a day from the plan should again reset the stored workout progress and open the first set of that day on the workout tab, with the right counter, title and button.

Today the plan's start handler clears the stored workout state ("state_workout_actual_work" and "state_workout_rep_num"). It then closes the tab menu if it is open. It walks context.mainView.tabs to tabs.pager.workoutScreen and its exerciseView, loads the day's rest and planned reps into that view, sets up the counter, hides the rest timer, and sets the screen state to WorkoutScreen.State.WORKOUT. All of that points at a layout the app has replaced. The workout tab is now popup.WeekView. It holds a WorkoutView, whose countdown is jumpsView (a CountdownView) and whose counter is progressView. WeekView picks its visible page through refreshViews() based on its State.

The fix is to keep the handler's logic and re-point it at the new objects. I reach the tab through context.mainLayout.mainScreen, then tabPager.weekView, then workoutView. The new names replace the old ones. The profile is now workout, the planned reps are plannedReps, the exercise check uses mode, the seek bar is sensitivitySeekBar, the title is titleView and the button is doneButton. The rest timer's setActive(false) becomes reset(false), the same call InterruptListener uses to stop a workout's rest countdown. updateButtons() becomes refreshCountText(), and screen.refresh() becomes refreshViews(). The day's rest seconds are assigned to the workout view's field named repIndex. That name is unclear for a rest value, so I still need to check WorkoutView to confirm this is the field it reads the rest from. I could build a new entry point on WeekView to do all this, but the handler already holds the sequence, and moving it would spread the change further.

I drop the menu-closing step. The new container probably has no menu of that kind, and MainActivity's imports no longer carry the old page classes. I should still confirm nothing is left open over the tab after starting a day.

Several behaviours have to stay as they are. The plan string is split on spaces and each token goes through Integer.parseInt. An empty plan produces one empty token and throws NumberFormatException, as the existing comment says, so the caller's handling of that must not change. repIndex is read back right after being stored as 0, so the first set is used. For Exercise.JUMPS the counter starts at 0, the planned reps for the set go to "jumps_planned", and the sensitivity bar falls back to 75. Every other exercise starts the counter at the planned reps. One thing needs a look: for PLANK and RUN, WeekView.refreshViews() shows workoutCountdownView rather than workoutView in the WORKOUT state, and this handler only prepares workoutView.

Calling refreshViews() after setting the state also updates MainActivity.counterVisible. That flag is true only when the jumps test or the workout view is the shown page. Going through refreshViews() rather than toggling visibility by hand keeps the jump counter's updates in line with what is on screen.

Separately, WorkoutTestView gets a public outer field that refers to its enclosing WorkoutPlanView. Code holding only the test view can probably use it to reach the plan view.

A test should start a day with a saved plan and check several things: the WeekView state is WORKOUT, the workout page is the visible one, and counterVisible is true for a counted exercise. It should check that the countdown is hidden and the counter shown with the planned reps of set one, or with 0 plus "jumps_planned" for jumps. The done button should read R.string.btn_done. A second case should pin down that an empty day plan still ends in NumberFormatException.